Three event commands misbehave in scripts. A "break loop" placed inside a condition branch within a loop does nothing, so the loop keeps running. The "character name" condition checks the name from the game data, not the character's current name, so it fails after a rename. Changing a character's level can also go wrong. Raising past the maximum caps the level but leaves stats, experience and skills unchanged. Lowering below 1 leaves an invalid level and can crash. Events should break out of enclosing loops, compare current names, and keep levels between 1 and the maximum with matching stats and experience.

Command 7 only looks at the interpreter's own `looping` flag. If it is set, it clears `commands` and does not advance. Otherwise it advances. Branch blocks run in `childInterpreter`, which is a separate interpreter with its own `looping` that is never set. So a break inside an "if" block inside a loop is treated as a plain step and the loop continues. The usual way to write "loop until X" is exactly this case, so it matters.

I want the break to find the nearest interpreter that is looping, walking outward through the interpreters that are running the branches. That needs a back-reference, so each child gets a `parent` set in `reset()` when it is created. Command 7 climbs from `this` through `parent` until it finds one with `looping`, or until it runs out of parents. If it finds one, it clears `commands` on every interpreter from `this` up to and including the looping one, stops before that one's parent, and does not advance. With no looping ancestor, the old behaviour of just advancing stays. When the break is directly in the loop body, the walk ends at `this` and only its own commands are cleared, as before. I considered having the child return a status to the parent, or set a flag for the parent to check after each step. That would mean touching every place that drives the child. Clearing the commands of the intermediate levels directly reuses whatever already happens when an interpreter's commands go null. I still need to check that the loop level winds up the same way it did for a direct break. One more edge case: `reset()` never cleared `looping`. A reused interpreter could carry a stale true into a script with no loop, and a break would then cut that script short. So `reset()` now sets `looping = false`.

The condition for character name (case 4) compares against `GameDatabase.roles[id].name`, which is the static default. The live name sits on `GameState.characters[id]`, and that is probably what changes when a player or script renames a character. The fix is to compare against the live object, keeping the same id and text params.

In the level-change code, both for the whole party and for a single target, the stat refresh, experience and skill learning all sit in the `else` branch of the max-level check. So a change that overshoots the maximum is capped, but the stats stay at the old level. There is also no lower bound. Subtracting enough gives level 0 or below, and `statTable[j][level - 1]` then indexes a negative position. I'll clamp to `maxLevel`, then clamp to 1, and always apply the stats for the final level afterward. Experience becomes `expTable[level - 2]` above level 1 and 0 at level 1. Skills are still learned only when adding. The `recalculate()` call stays inside the stat loop as it is now. Both blocks need the same change.

For tests, I'd run small scripts through an interpreter the way the map does, stepping `execute()` until it stops running. Three things should be pinned down. First, raising a level past the maximum leaves it at the maximum with that level's stats and experience. Second, lowering it below 1 leaves it at 1 with zero experience and no exception. Third, after a character is renamed, the name condition matches the new name and not the old one. For the break, the script should have a loop whose body branches on a condition that holds from the first pass and breaks inside that branch. The script must end, and the commands after the loop must run once.